The click handler for continue-watching rows routes into a static method on ContinueWatchingMoviesSeriesAdapter called just "c", which tells a reader nothing about what it does. That method should have a descriptive name so the click path is easy to follow and maintain.

ContinueWatchingClickListener stores the adapter, the row item, the stream id, the holder, the position, the title and the image URL that were captured at bind time. In onClick it passes all of these, plus the clicked view, to the static ContinueWatchingMoviesSeriesAdapter.c. The name "c" hides the method's purpose, and the class Javadoc has to name it too, which makes the comment equally unhelpful. I'm renaming it to handleItemClick. Adding a well-named wrapper that delegates to c would leave the unclear method in place, so a plain rename is better.

The rename has to land in the adapter's declaration and at every call site in the same step, or the build breaks. I still need to check the adapter, and anything else that calls c, for other references. The argument order and the behavior stay exactly the same. Because this is a pure rename, compiling is the main check. If a test exists, it should confirm that a click still passes the captured values and the view through unchanged.